When a trail's colour code can't be parsed (for example "sea green"), its map markers fail to render and the whole map drawing breaks. The trail line already falls back to black in that case. Markers should be drawn anyway, with a black outline instead of their colour, so one bad colour doesn't stop the trail from showing.

In AppUtils, two places build marker bitmaps: one around textViewIV and one around the priority view. Each takes the view's background GradientDrawable and sets its stroke using Color.parseColor(colourCode). A string like "sea green" makes parseColor throw IllegalArgumentException, as the existing comment says. That exception escapes the bitmap builder, so markers for the trail are probably never added. The trail line already handles bad colours by falling back to black, so I'll make both marker strokes do the same. Each parse gets its own try/catch that yields Color.BLACK, with the comment updated to match. I'd rather fix it at the point of parsing than catch higher up, because catching higher would drop the marker entirely instead of drawing it.

The test should draw a multi-point trail whose colour_code is "sea green" and check that a marker layer such as "markerLayer2" exists. It should also keep the existing check that a one-point trail is centred on its point. The handleError logging in the view models is also updated, because localizedMessage can be null.